The accessors on the conversation view are misnamed, which makes the presenter hard to read. getTargetId actually returns the order id, getConversationType returns the chat target id, and getOldestMessageId returns the oldest message's creation time. Callers read them wrongly. The names should say what each value really is, and behaviour must not change.

Today ConversationPresenter passes getTargetId() to loadLatestMessages, loadRecentMessages and countMessages. In ConversationFragment, though, getTargetId() returns orderId. The paging anchor comes from getOldestMessageId(), and the fragment's own comment admits that it returns the creation time of the last adapter item, not an id. The fragment's read-receipt code calls getConversationType(), which really returns targetId, and passes it to RongIMClient as a target id. The values are correct; only the names lie. I will rename them on the ConversationView interface to getOrderId, getTargetId and getOldestMessageTime. Adding new methods next to the old ones would leave the misleading names in place, so renaming is the better fix.

The awkward part is that getTargetId stays a name but changes meaning. Every old caller has to be moved to getOrderId, or it will silently pass the wrong id and still compile. That covers the presenter and the fragment. Any other implementers or callers of ConversationView probably exist and still need a look. A test should check that the repository receives the order id and the oldest creation time, and that when loadMore is set but the message count is 0, loading still falls back to the latest page.